The saved-video detail screen has no working actions. The toolbar's action button does nothing, and there is no way to share the video from this screen. Users who open a video from My videos should get a share button that reaches its own action. The toolbar action should do something as well. When an action fails, a snackbar should appear; when it succeeds, the screen should close.

PlayerBinding currently holds the root, the control buttons, the play button, the card, the progress bar, the toolbar, the player view and the divider. Every view is resolved through require calls against R.id values, and the constructor stores each argument as passed. To give the detail screen a share button, I want the layout's share_button exposed as a MaterialButton field, shareButton. The fragment can then attach a handler to it next to the toolbar's action listener. I append the new parameter at the end of the constructor instead of slotting it in elsewhere. That way the existing positional order, including the divider from view_black, keeps its meaning. The doc comment then has to say that the divider is the parameter just before the share button, no longer the last one.

Because nulls go unchecked, the layout probably needs a share_button entry, and that still needs a look. The fragment wires VideoActionHandler with a different code for the toolbar and for the share button, and the loading collector reads rootView from the binding for the snackbar. A test should inflate or bind the layout and check that shareButton is non-null and distinct from playButton. It should also check that divider still maps to view_black.